The parser factory does not give callers a working setup. Its table of recognised names is empty, so it probably matches no name it is asked about. Its wrapper is not the DITA XML reader that drives the comparator core over two inputs. The factory should hand back that reader and recognise its own names, so the comparison can run through the factory.

Right now ParserFactory builds its STRINGS table from three empty masked entries. `accepts` probably checks a requested name against that table, so nothing can match. `createWrapper` wraps `createCore()` in `dita_ac`. That is not the reader that owns the primary and secondary XMLReaders and inputs and forwards errors to the engine. `DitaXmlReader` is that reader, so the factory should construct it. Its class declaration has to implement `ReaderHolder` instead of `dita_qc` so the return type fits. Its accessors and `addListener` take the holder's names: `getFirstReader`, `setFirstSource`, `getSecondReader` and the rest, plus `setStorer`. Every caller of the old names still needs a look.

I fill the three STRINGS entries with real masked values and keep the existing `unmask(prepare(...))` form rather than plain literals. The reader's empty message table gets real entries in its own `decode(prepare(...))` form. Its default SAX parsers become namespace-aware, which DITA content probably needs. A test should create the factory and check that `accepts` is true for each of its names and false for an unrelated one. It should also check that `createWrapper` returns a holder whose readers come out namespace-aware.